The import drafts screen still depends on the deprecated Kotlin Android Extensions synthetic view access and on Java-style setter methods for callbacks and listeners. It should build without that plugin while behaving exactly as before: photos chosen in the import drafts screen still come back to the caller.

Today `ImportDraftsActivity` adds `localPhotosFragment` to `activity_import_content`, commits the transaction, and registers an `ImportDraftsFragment.Callback` through `setCallback(...)`. In `onPhotosSelected` it puts the URL list into an extra on the result intent, sets `RESULT_OK` and finishes. As part of dropping the synthetic imports, the fragment replaces its setter-style calls with plain Kotlin property assignment. It does this for the toolbar's `doneButtonListener` and `cancelButtonListener` and for `galleryAdapter`'s `callback`. The fragment's own callback probably becomes a settable `callback` property in the same way, so the activity's `setCallback` call would no longer compile.

I want to assign the anonymous `Callback` object straight to `localPhotosFragment.callback` rather than keep a setter shim on the fragment, so every call site uses one idiom. The object body does not change: same extra, same result code, same `finish()`. Registration still happens right after `commit()`, so the timing is the same as now. A test should pin down that selecting photos returns `RESULT_OK` with the selected URL list in the intent, and that the activity finishes.